Code that holds only a continuation frame, not a suspend context, cannot drive this settings flow today. It needs a plain entry point that starts collection on that frame, and on re-entry after resumption returns the stored result or rethrows a stored failure.

SuspendFlowProducer decodes the store's snapshots by kind (4 GPS, 5 timetable, other system settings) behind a suspend collect. The only way in is from a suspending caller, so a caller working with a DelegatingContinuation frame by hand has no bridge. I could wrap collect in a new coroutine builder, but that adds dispatch and a separate frame. Starting a suspend lambda around collect(collector!!) with startCoroutineUninterceptedOrReturn on the given frame keeps everything on the caller's frame. It either returns the value directly or returns the suspended marker for the caller to pass along.

The re-entry case matters. When the frame comes back resumed, its label has the sign bit set (label < 0). In that case I return frame.result after throwOnFailure and never touch the collector, so null is fine there. On first entry the collector must be non-null, and the !! fails otherwise.

Separately, the AlertWindow restart scope now stores a BackgroundTaskInvoker, and I am deleting QueueNavigatorRestart. I still need to check that nothing else references the removed class.

Tests should cover four cases: first entry completing without suspending, first entry suspending, a resumed frame returning its result, and a resumed frame holding a failure rethrowing it.